After I scan a barcode and come back from the scanner, the search results briefly show the right item and then other goods get added to the list. Returning from the scanner reloads the category page, and when that page arrives after the screen has switched to search mode, it is appended to the search results as though it were part of the search. Each response should only fill the list of the mode it was requested for. One that arrives after the mode has changed should be ignored, so that a scan or keyword search shows only its own matches.

The goods screen keeps one mode in wayType: 2 browses by category into rightList, and 1 is a keyword or scan search into seachList. Both response handlers decide where a page goes by looking at wayType when the response arrives, not when the request was sent. So a category page requested before a scan, or reloaded on the way back from the scanner, lands in seachList if wayType has become 1 by the time it arrives. The search results then hold the scanned item plus a page of category goods.

requestAllSearchData already takes a trailing type argument, and its response handler receives a type. That is the natural place to record which mode a request belongs to. But every search call today passes 2, the category value, so the tag is wrong for exactly the requests that matter. I'll change each search-mode call to pass 1. That covers the search refresh, load-more, confirm, drawer search and the refresh branch guarded by wayType == 1. Then the handler can drop any response whose type differs from wayType. I still need to check how the presenter and model use type. If it only passes through to the callback, the change is harmless. If it also shapes the request sent to the server, I have to confirm that 1 is acceptable there.

The other response handler has no type to compare. From the call sites it probably only ever serves category pages, so the check there is simply that wayType is 2, and it returns otherwise. I'm choosing a mode tag over a per-request sequence number or cancelling in-flight calls. The tag reuses a parameter that already exists, touches no presenter signatures, and fixes the reported case, which is a mode change between request and response.

I'll put the guard after the lines that reset searchRefresh's load-more and refreshing state and clear isStart. That way a dropped response still stops the spinner and re-enables paging instead of leaving the screen stuck in a loading state. I'll also put it before the null-result check, so a stale category error doesn't raise an error tip over a successful search. The class comment currently says each response appends to the list of whatever mode is current when it arrives. I'll update it to say that each response belongs to its own mode and that one arriving after the mode has changed is dropped.

Some edge cases remain. The search calls differ in which keyword they use: some read the live text of edOrderNo and others use searchKeyword. That behaviour isn't part of this fix, and the only thing I change at those calls is the type. Category calls that already pass 2 or go through requestSearchData stay as they are. I should also check that no search-mode path calls requestSearchData. If one does, the new wayType != 2 check would drop its results.

The test should reproduce the reported flow. Scan a known barcode, go back, and wait until the scanned item, "大米 5kg", appears in the found list. Then give the category reload time to arrive, let the main thread settle, and assert that the name column equals exactly that one item. Checking only that the item is present would pass even with the bug. The existing keyword search that follows in the same test should keep working, which shows that correctly tagged search responses are still accepted.